Several view binders and fragments are full of casts that do nothing. Examples are casting the result of findRequiredView to View, casting castView results to the field type, casting getActivity() to Context, and casting getInt to int. The compiler and lint flag these as redundant, which clutters warnings and makes the binding code harder to read. Please clean them up, and drop any imports that become unused, without changing which views are bound or how clicks are handled.

In the support settings binder, bind looks up each row (tos, send_sug, privacy_policy) with findRequiredView and casts the result to View. It then passes that view to castView and casts the return value to RelativeLayout before assigning it to the target field. Both casts are probably redundant. findRequiredView likely returns View already, and castView is probably a generic method whose return type is inferred from the assignment target. That means the field's own declared type already drives the conversion. The RelativeLayout import exists only for those casts.

I plan to drop the casts and leave the calls, ids, description strings and listener wiring exactly as they are. I'm not changing the field types to View or replacing castView with a plain assignment. The point of castView is a clear error message when a layout uses the wrong widget type, and that check should stay. Once the casts are gone, RelativeLayout is no longer referenced in this file, so its import goes too.

The same pattern shows up elsewhere and should be cleaned the same way. That covers the profile menu binder, the avatar binder, and the place details binder, where the widget imports (ImageView, TextView, Toolbar, CollapsingToolbarLayout, MapView) become unused. It also covers the invite fragment's getInt cast and the Context cast on getActivity() in the avatar fragment, which makes the Context import unused. Behaviour shouldn't change. A test should confirm that each binder still assigns the same views to the same fields and that clicking each row still reaches the handler. A successful compile confirms that type inference on castView still resolves correctly.